A weather request cannot say "skip the cache and download anyway" or "treat a cached record as fresh only if it is younger than some age". The new timeline forecast needs both for forced and pull-to-refresh updates, and Java callers need plain setters.

Today a WeatherRequest carries a location id, request id, cache key, an active flag, a station id and params. It has nothing that tells the cache layer to bypass a fresh record or how old a record may be before it counts as stale. The new timeline ForecastWeather sets a force flag on every request it builds for requestUpdate(force) and assigns clientItem. So I am adding a JvmField ignoreLocalCache that defaults to false and a downloadDelay in ms that defaults to 0L. I am also adding a read-only manual that just returns refreshing, so a user-asked load reads naturally without a second flag that could drift. I prefer plain JvmFields to a separate options object because callers already poke request fields directly.

I am adding setForceUpdate, setForceExpired, setTimestamp and setClientItem for Java-style callers. I still need to check that these do not clash with accessors the compiler generates for existing isExpired, timestamp or clientItem properties, and that those properties are writable inside the class. I am also switching the import to LocationIds2 aliased as LocationIds, so existing references compile unchanged. I still need to check that LocationIds2 offers the same members. The cache or loader probably still has to read ignoreLocalCache and downloadDelay. A test should pin down three things: a forced request downloads despite a fresh record, a record older than downloadDelay counts as stale, and manual follows refreshing.